Two tests, GetPagesPhotoTest and BookPageActivityTest, each repeat the same handful of lines to point the app's HTTP traffic at a port where nothing listens. The duplicated setup should live in one shared place beside the code that routes traffic to the test server. Then the failure-path tests stay short and consistent, and any fix to that setup happens once.

Right now each of the two failure-path tests opens a ServerSocket on port 0, reads its local port, closes it, and then sets the http.proxyPort system property to that port. Because the socket is already closed, requests sent through the proxy have nothing to connect to. TestBookService.start() already owns the proxy properties: it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the embedded server's port. So the opposite move belongs there too, as a static helper next to start(). Its comment should say that start() routes traffic back. I won't make it a per-test utility or a JUnit rule, since that would scatter the proxy logic again.

The helper throws IOException, and both tests already declare throws Exception, so the callers need no new handling. The helper leaves http.proxyHost untouched, which means it only works after start() has set the host. In GetPagesPhotoTest, start() is called directly. BookPageActivityTest probably reaches it through its open() helper, which still needs a check. The java.net.ServerSocket imports move out of both tests and into TestBookService. The tests themselves keep asserting the same things: BookListSoap().Call() and BookIndexSoap().Call("1") throw RuntimeException, and the activity shows none of the previously loaded pages after a failed fetch.